OCI-signed POST requests fail authentication when the message payload is a String or an XML DOM node rather than a byte array. The signer computes the body hash and Content-Length from a Java-serialized form of the object, which does not match the bytes actually sent, so OCI rejects the signature. String and XML payloads should be signed over the same UTF-8 bytes the request transmits. This matters because JSON bodies are commonly supplied as strings and must be accepted without callers converting them to bytes first.

Today, when there are no attachments, `OCISignature` builds the body with `getRequestBodyAsByteArray`, and the same byte array supplies both Content-Length and the content hash. In that method a `byte[]` payload is used as it is. Anything else goes through an `ObjectOutputStream`, and the Java-serialized bytes are what get measured and hashed. For a String or a DOM `Node`, those bytes are a serialization stream, not the text sent on the wire. So the signed length and x-content-sha256 disagree with the real body, and the server rejects the request.

The fix is to add branches before the serialization fallback. A `String` becomes its UTF-8 bytes. A `Node` is rendered to text with `CloudAdapterUtil.getDomAsString` using "UTF-8" with the final argument false, and that text is then encoded as UTF-8. I could instead find where the request writes the body and reuse that output, but there is no handle to it here. Matching the encoding explicitly keeps the change local. I keep Java serialization for other objects because I can't be sure what else relies on it. The assumption I need to check is that the transport really sends strings and nodes as UTF-8, and that the DOM rendering matches the sender's, including whether an XML declaration is emitted. If either differs, the hash will still mismatch. I also need to confirm that `StandardCharsets` is already imported.

The test should pin down that a POST signs correctly for both a byte-array JSON body and the same kind of body given as a String. Each should get a 200 back from the verifying server. The Authorization header should list content-length, content-type and x-content-sha256. A Node payload case would be worth adding later.